The profile image upload callback, like many other fragment callbacks and listeners, gets its toast context through the unclear accessor `N()` on the fragment. These call sites should use the standard androidx fragment API instead, so the code reads clearly, can be maintained, and builds against the real library.

In the profile image callback, both the success toast ("আপনি সফলভাবে ছবি আপলোড করেছেন") and the "Please try again" toast get their context from `fragment.N()`. What `N()` means is unclear from the name. At these call sites it is used as the hosting activity, the same way related callbacks use it for `getSharedPreferences`, `getCurrentFocus` and as the context for an Intent. The matching standard call is `getActivity()`. Where a site only needs a plain context, as in the point-conversion callback that currently calls `Q()`, I use `getContext()`.

The fix is to switch each call to the named androidx method and leave the behaviour alone. A wrapper helper would add indirection where the framework method is already clear. The success toast stays inside its existing try/catch. The failure toast has no such guard, so it still calls `getActivity()` bare, and a detached fragment is not handled any better than before. The same replacement has to go through the other callbacks and listeners that call `N()`. The password-change flow also needs its fragment-manager calls renamed to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `commit` and `popBackStack`. A test should check that both toast branches show their messages when the fragment is attached.